Login is unreliable when the center server misbehaves. If the server or a proxy in front of it answers with a non-JSON error page, such as a plain-text 502, the player sees nothing. If a successful response lacks the "data" or "player" object, the failure is only logged and no dialog appears. Server names or values containing quotes or backslashes also produce a broken server list for the Lua side. Every one of these cases should give the player the usual failure message or valid output.

The login request handler overrides the JSON failure callback, which logs "failure" plus the status code and probably shows the failure dialog. It does not override the callback that receives a plain-text response body, so a text 502 from a proxy never reaches that path and the player waits with no feedback. I will override the String variant and forward it to the JSON variant with a null error body. Casting null to JSONObject picks the right overload instead of an ambiguous call. PayLogic needs the same forwarding so a failed order still shows its toast.

In the success branch, optJSONObject returns null when "data" or "player" is missing, and the null dereference lands in a NullPointerException handler that only logs. Switching to getJSONObject makes a missing object throw JSONException, and the existing JSONException handler shows the failure dialog. This is simpler than adding null checks that would repeat the dialog code. I will update the comment to match.

The server list is written as a Lua table with every value wrapped in double quotes, so a value containing a quote or a backslash ends the string early. I will escape backslashes first, then quotes, so the added escapes are not doubled. The FileOutputStream is closed only on the normal path, so an exception thrown mid-loop leaks it. A try/finally around the write fixes that. Tests should use a local server that answers every request with a plain-text 502 and check that the login dialog appears and that the pay toast shows its message.